The member list loader crashes when a fetched page comes back with a null result, or with a result that has no group members. appendPage reads the member count, the membership flag and the page info straight off the result, while the edges are already read with a null check. Such responses should be tolerated, with sensible defaults, so one incomplete response does not take down the members list.

Right now appendPage calls fetchResult.getResult().getGroupMembers().getCount() and fetchResult.getResult().isMember() at the top, and getGroupMembers().getPageInfo() after the edge loop. The edges are already read with a null check, but these reads are not. So a null result or null group members throws before that check is ever reached. The existing comment even notes that these reads fail on a null result or group. I could return early when the result is null. That would skip building the members list and updating endCursor, so I would rather keep the flow the same and guard each read in place. A missing result or missing group members gives a member count of 0. A missing result gives isMember false. The page info becomes null, and the existing ternary then sets endCursor to null. I will also update the comment to describe the fallback.

The part of the edge loop that is not visible here probably also sets whether more pages exist from pageInfo. I need to check that it copes with a null pageInfo. Tests should cover three cases: a null result, a result with null group members, and a normal page. The first two should not throw and should leave the count at 0. The normal page should keep its count, membership flag and end cursor unchanged.